The lack-bricks guide computes the highlight's corner radius from the build anchor view's resources. That means the guide depends on an extra anchor view being passed just to read a dimension. The radius should come from the anchor image being highlighted, so the extra view is no longer needed for it.

In the block that builds the image hollow-out item, the code sets the type to SHAPE and takes the bounds from the on-screen location and size of anchorImage. The cornerRadius, though, is read through anchorBuildView.getResources(). The existing comment says this is why at least one extra view must be passed. So the highlight around the image is tied to a separate view only as a way to reach Resources. If that view is missing, this line would probably fail even though the image itself is available.

The item already depends on anchorImage for its bounds, so I read the same dimension, turntable_guide_on_stroke_round_rect, from anchorImage's resources. I also rewrite the comment to match. Both views belong to the same app, so the resolved dimension value should be the same and nothing visual changes. I still need to check whether anchorBuildView is used anywhere else in this file before relaxing the extra-view requirement. A test should confirm that the image item's radius equals that dimension when no build view is supplied.